Today the first connection of each database pool runs a single script that both creates the schema and inserts the seed rows where missing. Seed data should be inserted only into a database that has no realm yet, so that a database already in use never gets its realm data re-seeded.

When schemaReady is false, DBConnectionMgr opens a statement on the first connection and runs TransactionSchema.sql with RUNSCRIPT. Per the class comment, that script currently creates both the schema and its seed rows where missing. Because "where missing" is decided by the script itself, seeding mixes with DDL. I want the seed rows split into a separate TransactionSeed.sql file. The schema script then only creates tables, and seeding hinges on one clear condition: the REALM table is empty. I am choosing a count of REALM rows checked in Java over conditional inserts inside SQL. It keeps the rule in one place and treats any existing realm as a sign that the database is in use.

The check runs on the same statement after the schema script, so REALM already exists. I close the ResultSet only after the seed RUNSCRIPT reuses the statement. Any SQLException still goes to the existing catch, which closes the connection and rethrows. Moving the seed rows out of TransactionSchema.sql still needs doing. Tests should cover two cases: a fresh database gets the seed rows, and a database that already has a realm gets no extra rows across pool restarts.